Deleting the song that is currently playing does not reliably stop playback. It works only when that one song is deleted on its own. With several songs it keeps playing, and when the SD-card guide opens it stops even though nothing has been deleted yet. Playback should stop only once the songs are actually gone, and only if the current song is among them.

Right now DeleteConfirmClickListener stops playback before deleting. It does so only when dialog.getSongs() has exactly one entry and PlaybackRegistry.isCurrentSong is true for it. So a multi-song delete that includes the playing track never stops it. Because the stop comes before the path choice, the SAF route that opens the guide with request code 98 also stops playback even though no file is removed yet.

I'm moving the check into DeleteSongsDialog.finishDelete, the point where the deletion has completed and the library is force-reloaded. There, songs.any(PlaybackRegistry::isCurrentSong) covers every selection size. The listener then loses its stop block and its import, and keeps a short comment saying where the stop now happens.

On the test side, I want to cover two cases. A declined system delete request should leave both the song and playback untouched. An accepted one should remove the song and stop playback. The folders screen also needs to re-list its current crumb when the songs reload.